In ReleaseCarActivity, the three methods that upload the images for a car listing are called uploadPic0, uploadPic1 and uploadPic. Nothing in the names says which set of photos each one handles. The only clue is a Chinese comment (行驶证, 驾驶证, 车辆图片) next to the declarations and some of the call sites. Anyone following the upload chain has to keep checking comments to learn which stage they are in. Please give these methods names that say what they upload. Behaviour must not change: same upload order, same trimming of the trailing empty picture, same flow.

The activity uploads photos as a chain. A first upload of headPathDrivingPics (the vehicle registration, 行驶证) is triggered near the top of the flow. On success it moves to headPathDriversPics (the driver's licence, 驾驶证), and then to pics (the vehicle photos, 车辆图片). Each stage checks whether the last LocalMedia has an empty path. That is probably the placeholder "add" slot in the picker. If so, it passes a copy without that last element, made with subList; otherwise it passes the list as is. The comment inside uploadPic0 says failure stops the chain, re-enables tv_qr and shows the message. The methods are called uploadPic0, uploadPic1 and uploadPic. The numbering is unclear, and the unnumbered one is the last stage, which adds confusion.

I want names that match each method's argument: uploadDrivingLicensePics for the registration, uploadDriversLicensePics for the driver's licence, and uploadVehiclePics for the car photos. I am renaming rather than merging the three into one parameterised method, although the bodies look alike and the code invites that. A merge would change control flow and error handling in a chain that has no tests. This task is only about readability. I keep the Chinese comments, since they still help readers.

All three methods are private, so only this class can reference them. I need to update every call site: the two branches in the initial trigger, the two in the success path of the registration stage, and the two in the success path of the driver's licence stage. I should search the class once more for any other caller, such as a retry path, so nothing is left pointing at the old names. Because the old names are removed, a missed call site would fail to compile, so nothing stale can remain silently.

Nothing about behaviour changes, so there is no new logic to test. The checks are that the project compiles and that a manual run of publishing a car still uploads in order: registration, then driver's licence, then vehicle photos. The placeholder entry must still be skipped when it is present.